Picking a Beurteilungs-schema for a teacher-class assignment sometimes selects the wrong configuration. The subject and grade lists on a schema are matched loosely. A class in Jahrgang 1 is treated as covered by a schema meant for "10,11", and a subject Kürzel "M" also matches a schema listing "ME". Matching should only hit whole entries of the comma-separated lists, still ignoring whitespace. Separately, LehrerKlasse defines equality by id but not a matching hash code. It should behave correctly in hash-based collections, including before and after its id is assigned.

Today getBeurteilungsKonfiguration removes whitespace from a schema's Gegenstände and Schulstufen strings and then tests them with String.contains. The Kürzel or the Jahrgang (turned into a string) is checked against the whole list text. That is a substring test, so "1" is found in "10,11" and "M" in "ME,D". The comment in the global-schema branch even states the Jahrgang false positive as current behaviour. The same loose test appears in three places: the global-schema check that replaces a default, the subject-plus-grade check in the main scan, and the grade-only fallback. Any schema whose list happens to contain the value as a fragment can win, depending on the order the query returns.

The fix is to compare whole entries. I'll add a small static helper that splits the cleaned list on commas and checks each piece for equality. All five contains calls go through it, so the three branches stay consistent. A regex with word boundaries would also work, but Kürzel may contain characters that need escaping, and a split is easier to read. I keep the whitespace stripping as it is, so "D, M, E" still matches "M". I also rewrite the comment so it states the new rule: "M" is found in "D,M,E", but 1 is not found in "10,11". The isEmpty checks on schulstufen stay the same, so a subject-only schema is still picked up as a good fallback.

Edge cases: String.split drops trailing empty strings, so a trailing comma does nothing harmful. A doubled comma yields an empty entry, but it only matches an empty Kürzel. An empty list splits into a single empty string, which again only matches an empty value. The Kürzel itself is not whitespace-stripped, just as before. A Kürzel with inner spaces would not have matched earlier either.

LehrerKlasse overrides equals by comparing ids but has no hashCode, so equal objects can land in different buckets. An id-based hash would change once the persistence layer assigns the id, which would strand entities already in a set. I'll return getClass().hashCode() instead. It is constant for every instance of the class, so it stays consistent with equals and stable across id assignment. The cost is weak hash distribution, which is acceptable for the small collections this is probably used in. When obj is not a LehrerKlasse, equals falls back to super.equals, and the constant hash never contradicts that.

Tests should pin these cases down. Jahrgang 1 must not match "10,11" but must match "1,10". Kürzel "M" must match "D, M, E" and must not match "ME,D". An explicit schema or the expected fallback must still be chosen when only the subject or only the grade fits. Two LehrerKlasse objects with equal ids must have equal hash codes, and an instance's hash must be unchanged after its id is set.